When the server sends no buy, review or "more apps" prompt counter, the full-screen ad flow breaks. Those counters stay at 0 and the prompt check divides by zero. The navigation that should carry on to the full ad then stops. The same flow can also fail when the provider rotation index has moved past the end of the provider list. The error logging in that path can fail too when an exception has no message. Missing counters should simply mean "no such prompt", and navigation should keep going.

The prompt logic in FulladsController reads ADS_BUY and the review and more counters into ints. A comment says a null, empty or "NA" value leaves the field at its earlier value, which starts at 0. The chain then tests appEntrycount%buyEntry, then reviewEntry, then moreEntry. If nothing was served, the first of these divides by zero and throws ArithmeticException. The comment even records that. I expect this kills the rest of the navigation handling, and that matches the failing scenario: with only _fulladsEnabled=1 and _fullStartDay=0 set, the second navigation should reach the SDK full ad.

I want 0 to mean "this prompt is off". So I guard each modulo with a non-zero check, placed inside the same condition as that branch. That keeps the if/else-if order. If buy is 0, review still gets its turn, and so on. I don't want to force a default like 1, because that would show the buy prompt on every entry. Catching ArithmeticException around the whole block is also wrong, because then one missing counter would hide the others. The comment above the parsing should then describe the new behaviour instead of the exception.

Two smaller faults sit in the full-ad path. FULL_CURNT_COUNTER indexes FULL_PROVIDERS without a bounds check. If the counter has advanced past the array, or the array is shorter after a refresh, the lookup throws. I reset it to 0 when it is at or beyond the length, which wraps the rotation back to the first provider. Whoever increments the counter still needs a look, but resetting at the point of use covers every path in. Also, the catch block passes e.getMessage() straight to Log.d, and that message can be null. Android's logger probably throws on a null message, so I wrap it in String.valueOf to log "null" instead.

The new test starts with the SDK, full ads enabled and start day 0, and serves none of the prompt counters. It asserts that the first next() is null and the second is android.engine.SDKFullAds. That pins down that missing counters neither throw nor produce a prompt, and that the hardcoded full ad still appears on schedule. The existing tests around wait screens and prompts should keep passing unchanged.